The car picker's model list, series list and brand list each re-implement the same "section header plus rows" adapter: the item list, the count, two view types, disabled header rows, and inflating the shared header layout with its title. Any fix to header behaviour must be made in three places and can drift between them. I want the header handling written once and shared, so each of these lists only describes how its own rows look. On screen nothing should change: same headers, same rows, same clickability, and same view recycling.

Today CarModelAdapter extends BaseAdapter and keeps its own context and a List<Object> of items, where a String is a year header and a ModelInfo is a model. It returns 2 from getViewTypeCount, decides the type with an instanceof ModelInfo check, enables only type 1, and in getView inflates listview_item_header and sets its categorytitle text for headers, otherwise inflating car_model_item. CarSeriesAdapter does the same with SeriesInfo and group names. BrandListAdapter2 does it with BrandInfo and initials, but caches a LayoutInflater built from the fragment's activity.

I'll move all of that into a shared abstract HeaderListAdapter. It takes the Context in its constructor and exposes the context and items to subclasses, because the constructors still fill items and the row code still reads them. The adapters keep their grouping loops and implement a protected getRowView for non-header positions only. I'm not giving each adapter a small helper for header inflation, because the count, type, enabled and item logic would still be duplicated. The base class probably treats a String item as the header, which matches all three lists, since each inserts plain Strings as its header rows.

The edge case is BrandListAdapter2. Its getItem returned null for positions outside the list, and getItemViewType relied on that: positions outside the list read as a letter row, which hides the last brand's divider. The shared getItem and getItemViewType still need a look, to make sure they keep that bounds behaviour, or the divider lookup past the end will throw. BrandListAdapter2 now passes fragment.getActivity() to super, so the fragment must still be attached when the adapter is built. I'll keep that comment. The model and series adapters now call LayoutInflater.from(context) inside getRowView.

Other header-list adapters in the package probably follow the same pattern and should move over too. Tests should pin down the following. Header positions report type 0 and are not enabled. Row positions report type 1 and are enabled. Header rows show their String in categorytitle. A recycled convertView of the right type is reused, not inflated again. For BrandListAdapter2, positions just past either end return null and read as a letter row.